GalleryViewModel does not compile. Its imports for ImageRepository and PrefsRepository still point at the old `image` and `prefs` packages after those classes moved. Its constructor also calls super() after other statements. The gallery screen's view model should build again with the correct dependencies.

GalleryViewModel imports ImageRepository from `image` and PrefsRepository from `prefs`. Those types now live in `app.imaging` and `app.data`, so the imports have to follow them. I could add aliases or leave copies in the old packages, but that would keep two homes for the same type. Pointing the imports at the new packages is simpler. Other classes that use these repositories probably need the same update. I still need to check the remaining call sites across the project.

The constructor runs the W9.j_2.g null checks on each parameter and only then calls super(). In Java, an explicit super() has to be the first statement, so the current order is rejected. I'll remove the explicit call and let the implicit no-arg BaseViewModel constructor run, as long as BaseViewModel has one, which I still need to check. The null checks and field assignments stay the same, and all of them still happen before any field is set. A test should construct the view model with mocks and confirm that a null prefsRepository or imageRepository still triggers the check.